The host actions for the BLE watch test driver still offer a "ble-export" action that writes its own export. The "ble-watch-book" check only looks for files inside an AppleWatchExports subfolder of the app's files directory. Scripts now have the app produce the export themselves, and they may put it anywhere under the files folder. The check should compare the watch's received book with any named file in the files folder, and the driver should stop writing exports. The documentation should match.

Right now host() handles "ble-watch", "wifi-watch", "ble-export" and "ble-watch-book". The "ble-export" case calls writeExport with a name, source key, title and the value 300, so the driver fakes an export instead of the app making one. The "ble-watch-book" case reads the named file from the AppleWatchExports subfolder of getFilesDir(). It compares those bytes with current.received, or with null when no watch is current, and prints the book size and whether the two are equal.

I want scripts to run the app's real export path, so the synthetic "ble-export" action goes. For "ble-watch-book" I resolve the name against getFilesDir() itself rather than a fixed subfolder. A script that still wants the old location can pass "AppleWatchExports/X" as the name, which keeps this general. Keeping the subfolder and adding a second path argument would only add a parameter that nothing needs. The comparison and the null handling stay as they are. writeExport may now have no callers. I still need to check that, along with any scripts that use "ble-export", and then remove or update whatever I find.

The Javadoc on host() has to drop ble-export and describe the new meaning of the name. I'll also make the expand() comment say that ${pairingId} is the id as getRememberedWatch gives it. A test should pin down a few things. It should check that a file placed directly in the files folder compares equal once the watch has received it. It should check that a nested name like "AppleWatchExports/x" still resolves. It should also check that a script that sends no watch prints "none" and reports false.